The My Friends page does not fit the app it lives in. It relies on its own set of helpers where the other screens share common ones: a list divider class with an unclear name, a separate fragment injector, a separate `observe` helper and a view model factory from a different package. The friends screens are also not registered with the app's injection setup. I want My Friends to build and run next to Invitations and Settings on the same shared pieces. Rows should keep their 1dp divider, and paging should re-bind cleanly when the view is recreated.

Today `onViewCreated` builds its divider from `w_2`, a class whose purpose is unclear from its name. It sets the drawable by assigning a bare field `a`. Injection comes from `injection.FragmentInjector`, the factory from `factory.ViewModelFactory`, and LiveData observation from `livedata.observe`. The other friends and settings screens are moving to dagger's `AndroidSupportInjection`, `viewmodel.ViewModelFactory` and `com.quaderel.app.extension.observe`. This fragment will probably not resolve or inject once the friends fragments and view models are registered in the app component. That component is where `MyFriendsViewModel` gets built from the friends storage and `GetMyFriendsUseCase`.

I'll use the standard androidx `DividerItemDecoration` with `VERTICAL` orientation, which fits a vertical friends list. I'll set the 1dp drawable through `setDrawable` instead of writing a field. Aliasing `AndroidSupportInjection` as `FragmentInjector` keeps the existing call sites unchanged and matches what `InvitationsFragment` does. I'd rather do that than rename every use. I'm keeping the `!!` on the drawable. A missing resource should fail loudly at that point rather than leave the list silently without dividers.

The pagination teardown calls `paginator?.unbind()` before it creates a new binding. I believe the paginator API we now build against names this `detach`, but that still needs a look. Either way, the previous binding must be released before the new one is made, or a recreated view would end up with two scroll listeners requesting pages. A test should check three things: the injected view model is a `MyFriendsViewModel` from the shared factory, the list has exactly one divider decoration carrying the 1dp drawable, and recreating the view leaves a single active paginator.